The current wallet info is read through a function-style accessor, getCurrentWalletInfo(), at every call site. This reads oddly in Kotlin and clutters code that touches fields like password_state and email_state. Callers should read the current wallet info as a property across the wallet UI and request code instead.

Today every caller imports getCurrentWalletInfo from the wallet model package and calls it inline. In this fragment's password-success path it is called twice in a row to set email_state and password_state before hasPayEmail is set and the notifications are posted. I am replacing the accessor with a top-level property, currentWalletInfo, in the same package. That keeps the call sites short and lets them read like field access. Keeping the function next to it would leave two ways to reach the same object, so I am switching every importer in the same pass.

Behaviour has to stay the same. The ordering comment here depends on the wallet info being updated before walletSetPasswordSuccess and walletInfoUpdated are posted, and that order does not move. Some callers, such as the pay-setting fragment, still use !! and null checks. The property's nullability should probably match whatever the function returned, so those call sites still compile. A test should show that after a successful set, password_state reads 1 through the property and the email is recorded before the notifications fire.